The history screen for pumping stations calls the shared logging and toast helpers by names that no longer match their consolidated API. Across the activities, debug logging is spelled in different ways, and the toast helper is called by an older name. This screen needs to use the same debug-logging and toast calls as the other activities so that it builds against the unified helpers. Its behaviour must stay exactly the same: the same log tags and messages, and the same "共有…条数据" and "暂无数据" toasts.

In this activity, `loadPumpData` and `loadStations` log the request URLs with `Logger.log` under the tag "zhangsan". The date setup code logs `mUrl + mTm` under "lisi". When the pump response arrives, the screen calls `ToastUtils.show` to report the row count, or "暂无数据" if the list is empty. The sibling activities are moving to one debug call, `Logger.debug`, and one toast call, `ToastUtils.showToast`. RainfallConditionActivity even used `Logger.d`. The old names are probably going away from the helper classes, so this file has to follow or it stops compiling.

I am only renaming at the call sites. The arguments stay untouched, so tags, concatenated URLs and toast texts are identical. That matters because the toast strings tell the user how many records came back. I could keep thin aliases with the old names in the helpers instead. That would keep the inconsistency alive, and the point is a single spelling. The rest of this class, including the response parsing, `mAdapter` updates and the date-picker seeding, does not need to change.

Other activities need the same rename. Some of them also switch their district outline lookups to `ConfigStore.getLatLngList`, but this screen has no such lookup. After the rename, I still need to search the project for leftover `Logger.log`, `Logger.d` and `ToastUtils.show` callers. Beyond a clean build, a test should check that the pump and station loads still log their URLs. It should also check that a non-empty response shows "共有N条数据" and an empty one shows "暂无数据".